In the balance reconciliation request builder, the element that holds the single confirmation entry is built into a local named `reqData1`. That name suggests a `ReqData` element and a numbered sequence, but the element is actually `BatchReqList`, and there is only one. Readers comparing this packer with the statement packer, which really does build `ReqData`, are easily misled about the message structure. The variable should be named for the element it builds. The generated XML must stay exactly the same.

The reconciliation request adds a `RequestNum` of "1" under `TransContent` and then one `BatchReqList` element. That element holds `ClientPatchID`, `AcNo`, `ServiceNum` from `detail.getBiz("serviceNum")`, `Year`, `Month` and a fixed `IsAccord` of "0". The Java local for it is called `reqData1`. The name looks carried over from the statement packer, where the element really is `ReqData`. Here it is wrong twice: there is no `ReqData` element, and the "1" implies siblings that never exist.

I'm renaming it to `batchReqList` to match the tag it builds. A generic name like `entry` would also be honest, but it would lose the direct link to the bank's field name that a reader checks against the interface spec. Nothing else changes: element names, their order, the substring bounds on `detail.getMonth()`, the Chinese inline comments and the charset used by `root2String` all stay as they are. This is purely a local rename, so no callers are affected.

The same cleanup is worth doing in the sibling packers and parsers for this bank. In the statement packer `reqData1` becomes `reqData`, and in the batch balance packer, where an inner `BatchReqList` also exists, it becomes `outerReqData`. Elsewhere, `ttr` becomes `root`, and `thirdNS` and `xxsNameSpace` become `namespace`, so all the files read alike. For a test, the useful thing to pin down is that the packed XML string for a given request (fixed sequence, account and month such as "202401") is byte-identical before and after. That means asserting the `BatchReqList` children and their values, including `Year` "2024" and `Month` "01".